The event queue in Rules keeps each pending event as an untyped Object array. A hidden kind number says which EventProcess overload it should reach. HandleEvents then unpacks the array with casts and a switch. This is fragile: a wrong index or cast only fails at run time, and each new event shape needs another constant and another case. The wanted outcome is a queue whose entries can be dispatched directly and checked by the compiler. Behaviour must not change: events still run in order, including those raised while handling others.

Today the three EventAlert overloads push an Object[] into mEvents. It holds a kind constant (EVENT_PLAIN, EVENT_ANCHOR or EVENT_CARD), the event int, and optionally an anchor and a card. The first two overloads skip queuing when mIgnoreEvents is set; the card overload always queues, since the card sits on no anchor and must be put back. HandleEvents removes from the front until the list is empty. It casts the first element to pick the branch and casts the rest into the matching EventProcess call. The kind tag and the payload can drift apart with no compiler help. That is the whole problem.

My plan is to make mEvents a List<Runnable> and have each overload queue a lambda that calls its own EventProcess overload with the captured arguments. HandleEvents then only removes the head and runs it, and the three constants go away. I keep the queue rather than calling EventProcess at once. Deferring is what keeps handlers from re-entering one another, and it is what makes events raised during handling run after the current one, in order. I keep removal from index 0 and the while loop over isEmpty, so events queued during run() are still drained in the same call.

The lambdas capture event, anchor and card at alert time, as the arrays did, so later changes to those variables do not matter. The mIgnoreEvents checks stay exactly where they are. Lambdas need Java 8 language support, which the build probably already allows, but that is worth a look. A test should queue a mix of the three kinds, including one raised from inside a handler, and check the order and arguments of the EventProcess calls. It should also check that the card event is still queued while events are ignored.